After sharing a daily delight as an image, the live page stays in its capture look: the close and share buttons are gone and the background and logo added for the picture remain. The screen should return to normal once the image is saved, so users can still close or share again.

To make the saved image differ from the live screen, takeScreenshot hides the close_it and share_it buttons and shows the delight_logo and a background on daily_delights_full. Its comment says shareit() undoes this. But after a share the buttons are still hidden, so that undo probably never runs on the path the share takes, or it comes at the wrong moment. The method that writes the bitmap to a file, which ends in a try/catch that prints the stack trace, is a dependable point: by then the image exists and the views can go back. I'll put the reset after the catch so it runs even when writing fails.

The reset makes both buttons visible again, sets the logo back to GONE and clears the background to transparent. I also need to update the takeScreenshot comment so it names store() as the place that reverses these changes. Whether shareit still touches these views needs a look, so the two don't conflict. The test should check that after the share intent goes out, delight_close and delight_share are both VISIBLE on the page.